The diary-writing screen and the code around it use bare numbers for the content type of a diary: 1 for images, 2 for video, 3 for audio and 5 for text or plain images. The same numbers are passed through intent extras, drafts and background uploads across several screens. Nothing ties them together, so a typo or a changed number in one place would go unnoticed. I want every place that reads or sets the content type to use shared named values. The numbers themselves and the behaviour on every screen must stay exactly as they are.

Today the writing activity keeps the current media kind in mCurrentContentType and compares it against literal ints everywhere. setViews switches on 1, 2, 3 and 5 to enable or disable the image, video and audio entries. The delete callbacks fall back to 5 when media is removed. The submit-enable logic, the draft restore for both mission and diary drafts, the keyboard scroll offsets, judgmentType, the upload path and showExitDialog all use the same numbers. onActivityResult assigns 1, 2 or 3 depending on the request code. The initial value comes from getIntExtra("it_content_type", 5).

The problem is that the numbers only mean something by convention. MoreWindowFragmentDialog sends 1, 2, 3 or 5 into this activity. PicSelectorActivity defaults to 1 and returns 1. CreatePlayListActivity asks the picker for 1. DiaryBGServiceHelper switches on getContent_type() with the same values, and a comment there even says "3: voice content" to explain the literal. Every one of these sites has to agree, and the reader has to remember which number is which.

I plan to replace each literal with a named constant in the shared Common class that this activity already uses for REQ_CODE_RELEVANT_BOOKS: VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_IMG_OR_TXT. An enum would read more cleanly, but the value crosses intent extras, drafts and the upload parameter, so it has to stay a plain int. Converting it at every boundary would be a much larger change than the problem calls for. Common is also what the other modules can reach, so DiaryBGServiceHelper and CreatePlayListActivity just need to import it. Because the constants label switch cases, they must be static final int compile-time constants, or the switches will not compile.

The main edge case is the values themselves. Drafts saved earlier store the content type, and uploads hand the same type onward, probably to the server as well. So the constants have to equal the old numbers exactly: 1, 2, 3 and 5. There is no 4 in any of these switches, and I should not invent one. Several switches have no default branch, and DiaryBGServiceHelper's comment notes that an unhandled type stays running. Keeping the numbers identical means none of those paths change. I also keep the 5 fallback for a missing "it_content_type" extra, and the 1 fallback in PicSelectorActivity, only spelled with the names.

The same substitution has to be made in MoreWindowFragmentDialog's switch and in its goWriteText, photo, video and audio launches. It also applies to PicSelectorActivity's default and result extra, to CreatePlayListActivity's picker bundle, and to DiaryBGServiceHelper's executeUploading switch and its audio URL check. In that last file I drop the numeric hint from the comment, since the name now says it. Its other comment still mentions "Type 5", and that is fine to leave for now. Other files probably use these numbers too and still need a search for "it_content_type" and getContent_type.

A test should pin the four constant values to 1, 2, 3 and 5, so that a later edit cannot silently break stored drafts. It is also worth checking, in a quick manual pass, that each entry point opens the writer in the right mode. The checks that matter are that removing media falls back to the text mode, that submit enablement per mode is unchanged, and that a restored draft of each kind shows its media.